When a local file is uploaded, the path it gets in the remote space should end with that file's own extension, and fall back to a sensible default when the file has none. Each upload path should also be built the same way across the app, so stored files keep their type and stay easy to find.

The base URL class gives subclasses a way to get a path, but there is no shared way to build an upload key that follows a date/folder/user_time layout and carries the local file's extension. The subclasses probably each build such a key themselves with a fixed suffix, and I still need to check that. I'll put one protected helper in the base class. It takes a folder, the local path and a default extension, and it builds the date, then the folder, then the phone number from WEIBO_PHONE (or a random number if that is not set), then the current milliseconds, then the extension.

The hard part is picking out the extension. I only accept a dot that comes after the last File.separator, so a dotted directory with a file that has no extension falls back to the default. A null path also falls back, and so does a name with no dot, since -1 is not greater than -1. Tests should cover "a/b.jpg", "a.dir/file", a null path, a bare "file", and check that the key starts with the date and then the folder. The subclasses still have to be changed to call this helper.